Several names in the car-mode preferences code do not say what they mean. The per-route radio setting is typed as a "channel" even though it holds an action for a radio station. The car media volume getter is called getIntSetting, and the car call-volume flag is called isEnabledFlag. Please rename them so that readers can tell what each one does without tracing every caller. Behaviour must not change.

In AppPrefs, the route-to-station map is parsed by iterating Channel.entries and matching each constant's name() against the stored value. The match is then put into a per-route LinkedHashMap keyed by station. Those values are actions chosen per radio and situation, as the settings screen's actionFor and the plan-rebuilding lambda show, so "Channel" misleads. Likewise getIntSetting reads "car_media_pct" with a default of 75, and isEnabledFlag reads "car_call" with a default of false. Both names hide their purpose. I'll rename the type to RadioAction, the locals to actions and action, the getter to getCarMediaPercent, and the flag to isCarCall, matching their preference keys.

This is a pure rename. Parsing still compares name() against the stored string, so saved preferences keep working as long as the enum constant names themselves are untouched. I should confirm that. Every caller has to move together: CarConnectionManager's volume restore and applyCarVolume, CarSettingsContent, and DispatchLambda. The same pass renames BeaconScanner.KIND_21 to HISTORY, queryBeaconStatus to queryCarConnectionType, and RouteCallback to PlaceRowClick. A test should check that a stored route mapping still loads to the same RadioAction value, and that the defaults of 75 and false hold.